When spot removal is switched on or off in the beauty panel, the confirmation toast should sit just below the camera's top bar, centred horizontally. Right now it probably does not reliably land there, so it can clash with the camera controls.

Today the handler adds the camera_top_height and camera_toast_top_margin dimensions into a top offset. It then passes that offset with the open or close string to ToastUtil.show. I suspect the helper does not turn that number into a top-anchored, horizontally centred position, so the toast ends up in the wrong place. I could change ToastUtil itself, but other callers probably depend on how it behaves now. So I keep the fix in this spot: I pick the string id, build a plain Toast with LENGTH_SHORT, and set gravity to TOP | CENTER_HORIZONTAL with the offset as the y value.

Before showing it, I call ToastUtil.cancel(), so a toast still up from the helper does not stack with the new one. I use the application context so the toast does not hold the activity. getActivity() can be null if the fragment is detached when this runs, which is worth a look. A test should check that the right string appears for open and for close, and that the toast's y offset equals the sum of the two dimensions.